Every view model overrides `handleEvent` with a parameter named `obj`. The name says nothing about what arrives, and `MainViewModel` reads it in several places, such as `obj.aboutUs`. It should be called `event` in every view model so the handlers read clearly and stay consistent. Behaviour must not change: the same events are handled in the same way on every screen.

In `MainViewModel.handleEvent`, the `Any` argument is matched with a `when` against `PushNotificationEvent`, `NotificationSeenEvent`, `NotificationRefreshEvent` and `AboutUsEvent`. The `AboutUsEvent` branch smart-casts it and reads `aboutUs` several times: to show the about-us info, to walk `feature_config.allowed_post_types` when building the fab list, and to store the feature config. Every one of those reads is `obj.aboutUs`, which hides that this is the incoming event. Renaming the parameter to `event` and updating each reference in that branch is purely cosmetic. Smart casts work the same on a renamed parameter, so the fab ordering, duplicate handling and the `missionMode` read-back all stay as they are.

The other view models override the same method. Most bodies are empty, and `ContentOnBoardViewModel`'s only calls `TODO`. I rename the parameter in each of them too, so every override reads the same. The base class declaration in `BaseViewModel` probably needs the same rename; that still needs a look. A mismatch would only draw a compiler warning about differing parameter names, but it should be checked. No new test is needed. Compiling cleanly, and any existing `MainViewModel` tests for the about-us and notification paths still passing, is enough.